In showCancelDialog of CollectTaxInfoActivity, the local that holds the cancel-confirmation text is called message2. The name is unclear and suggests a first message that does not exist. I want it renamed to something plain so the method reads cleanly. The dialog's behavior should stay the same.

Right now showCancelDialog fills a single final local, message2. When isFromGetApps is true it gets R.string.if_cancel_someone_payment with payMethodName. Otherwise it gets R.string.if_cancel_pay. That local is then passed as the message to showAlertDialogWithOption, along with the cancel and iap_go_on labels. There is no other message in the method, so the "2" suffix only confuses anyone reading it. I am renaming it to message. The same kind of naming cleanup is going on in nearby classes: numbered listener parameters, generic "string" locals, and num1/num2 in showError.

This is a purely local rename, so nothing outside the method needs to change. The branch logic, the string resources, the button labels and the onCancelConfirmed callback all stay as they are. The variable keeps its final modifier and is still assigned exactly once on each branch, so the code compiles the same way. No new test is needed. If one exists, it should only confirm that the dialog still shows the payment-method text when isFromGetApps is set, and the plain cancel text when it is not.